When a user picks a point on the map that the geocoder can't resolve, the app shows a "nothing found" toast but keeps the address fields from the previously picked point. The location then looks resolved when it isn't. An unresolved pick should leave the stored address empty.

Today getAddress reverse-geocodes the chosen lat/lng and, on a hit, writes state, city, sub-locality, postal code and the first address line through PreferenceManager. When nothing comes back, it only shows a toast and stores nothing. Whatever the last successful pick saved stays in preferences. Anything that reads those values later probably shows the old place next to new coordinates.

The simplest fix is to null all five fields through the same putters at the very top of getAddress, before the Geocoder is built. Every exit path then starts from a clean slate. That covers the empty-result branch and probably the exception path around getFromLocation too, without clearing in each branch separately.

I still need to check that the PreferenceManager putters accept null and that readers handle a missing value. A test should pick a resolvable point, then one that yields no addresses, and assert that all five fields are empty.